The app still sends its backend requests over plain http in OldmanActivity and many other screens: the customer list, unbinding an elder, bills, bulletins, activities, profile edits and password reset. Every endpoint should be reached over https, with the same hosts and paths, so no screen keeps talking to the server over cleartext.

In OldmanActivity, the customer list request and the unbind request both pass a hardcoded "http://api.example/family/customer/..." string to GetCallData. They attach an AES-encrypted token built from the stored token and the current time, and use the caller's index or -2 as the handler code. The other screens follow the same pattern with their own literals. I could pull the base URL into one shared constant, and the repetition suggests that. But that is a wider refactor across many files. For now I only change the scheme on each literal and leave the hosts, paths, parameters and handler codes as they are. SafetyManegerActivity uses a different host, family-api.example, and it keeps that host.

Every http literal in the project has to change, including files I have not opened yet, so I will search for any that remain. The http client behind GetCallData and PostCallData, and any cleartext or network config, probably need a look to make sure https works without extra setup. A test should check that each request goes to the https form of its old path and that responses still reach mHandler under the same codes.